Validating an export against its XSD gives wrong results when the schema or document contains non-ASCII characters (e.g. Polish letters). Validation should read the text exactly as given, whatever the JVM's default charset is, so correct files pass and errors are genuine.

Right now the validation in TextFileExportManager turns the xsd and xml strings into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to a StreamSource. The parser decodes that stream itself, using the XML declaration or falling back to UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII text is encoded one way and decoded another. The result is mangled characters or malformed-byte errors that get wrapped as DestinyGlobalException. I could pass an explicit charset to getBytes(). But that still clashes if a document declares some other encoding. Feeding the String through a StringReader skips byte decoding entirely, and the declared encoding is then ignored.

The ACCESS_EXTERNAL_DTD settings stay as they are. The JPK signing command does the same thing with its schema string, so I'll change it too. Its document is already a byte array, so it stays a byte stream. A test should validate a schema and document containing non-ASCII characters and expect success, ideally with a non-UTF-8 default charset.